Several layout-building spots in the map strategy activity, and in similar code elsewhere, pass bare integers such as 11, 12, 13, 14 and 2 to RelativeLayout.LayoutParams.addRule. A reader can't tell which rule is meant without a side comment or a trip to the Android docs, and those comments can drift from the code. I want every such call to read as the rule it applies (centred horizontally, pinned to the parent's bottom, centred in parent, and so on), with layout behaviour left exactly as it is. It's a readability and maintenance cleanup only.

Today the collapsed-panel handler builds params for museumLayout with addRule(14) and addRule(12), plus a second set with addRule(13). Further down, the bottom bar at dp48 height uses addRule(12). Comments next to each call explain that 14, 12 and 13 mean CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. That the explanations are needed at all is the problem: the numbers carry no meaning in the code itself, and nothing checks that the comments still match.

The fix is to pass the named constants from RelativeLayout wherever a literal appears now. These are compile-time constants with the same int values, so the rules applied don't change and neither does any layout. Once the names are in the call, the comments that decode the numbers become redundant, so I drop them. I keep the comments that explain other things, such as the dp48 height and the +0.5 rounding. I'm not going to wrap rule setup in a helper. Each site sets its own margins and sizes, and a helper would hide that for little gain.

The same pattern is in other files, so they get the same treatment. MapButtonLayout stacks buttons using rules 12 and 11 (ALIGN_PARENT_RIGHT), and HomepageActivity2 uses addRule(2, R.id.homepage_navigation), which is ABOVE with an anchor view. I trim their comments the same way, keeping whatever still describes intent, like bottomMargin counting up from the parent's bottom. The two-argument form has to keep its anchor id. Because values are unchanged, behaviour tests add little. A quick check that the constants equal the old literals, or a visual check of the collapsed panel and the button stack, is enough. A grep for remaining numeric addRule calls is probably worthwhile.